In the news list, titles and body text lose letters whenever the text contains "amp;" that is not part of an escaped ampersand. A word such as "stamp" or "lamp" followed by a semicolon shows up as "st" or "l", in titles as well as content, for every kind of list item. Only real "&amp;" entities should be turned back into "&" before the HTML is rendered. Any other text containing "amp;" should appear exactly as the author wrote it. Escaped ampersands, which already display correctly, should keep displaying correctly.

Every branch in the adapter's item rendering takes the title or content and un-escapes it the same way before handing it to Html.fromHtml. It turns "&lt;" into "<" and "&gt;" into ">", then deletes every "amp;". The title path also deletes "【". Deleting "amp;" has the intended effect on "&amp;x", which becomes "&x". But it is a bare substring match, so it also cuts into ordinary text. Any word ending in "amp" followed by a semicolon loses those four characters. The bug is the pattern itself, not how often it runs.

The narrowest fix is to match the whole entity, so "&amp;" becomes "&". For real entities the output is the same as before, so nothing that renders correctly now should change. Text that merely contains "amp;" is left alone. I could pull the three-step escape chain into one helper, since the same sequence is repeated for title and content across several branches. For this fix I'd rather change each call site in place and keep the scope small. That does mean I have to catch every copy: the plain content and title branch, the second content and title branch, the branch that joins title and content into one string, and the title used with the image count. The comment next to the first branch describes the old removal and needs rewording so it matches.

There are a few edge cases. Because replace makes one non-overlapping pass, "&amp;amp;" now becomes "&amp;", which Html.fromHtml should still render as "&". "&amp;lt;" becomes "&lt;" whether the old or the new rule runs, so a literal "<" stays literal. The "【" removal and the angle-bracket un-escaping are not changed here. The join branch still turns the Spanned into plain text, and that is outside this fix too.

A test should check that "&amp;x" still renders as "&x" in both title and content. It should check that text like "stamp;" or "lamp;" comes through unchanged in every branch. It should also check that an escaped "&amp;lt;" shows as a literal "<" and does not become markup.